The directions tests, like other UI tests in the app, drive the screens by calling methods a user never reaches. They dismiss the route page directly, call performClick on buttons, and hand a fake menu item to onMenuItemSelected. One test also builds its own touch events to tap a list row. Such tests can pass even when the real back key, a real tap, or the window's real options menu is broken. The tests should act the way a person does: press Back, tap what is on screen, and pick items from the menu the window actually shows. The Search item in the directions entry's menu also needs coverage.

Today the directions tests mostly talk to the dialogs' internals. theMenusRestartOpensTheEntryAgain closes the route page with dismiss(). The search and mode tests call performClick() on R.id.directions_result_search and R.id.primaryButton. The help test builds a RoboMenuItem for R.id.menu_help and passes it to onMenuItemSelected. The step-row test gets the row's location in the window and dispatches a down and an up MotionEvent to the decor view, then idles the main looper for 500 ms. Each of these skips something a user depends on. Back-key handling is skipped, and so is hit-testing, which checks that the view is laid out, visible and not covered. The menu the window inflates and prepares is skipped too, along with whether the item is visible there at all.

The same hand-written touch code also appears in PlacePageTest, in private tap, swipeUp and touch helpers in FriendsScreenTest and OfflineAreaTest, and in direct calls to onCreateOptionsMenu and onMenuItemSelected. I want these in one place. MapsApp already has pressMenuItem(activity, name) and settle, so it is the natural home. It gets pressKey for a view, tap for a view, tapRow for a list and a position, touch for a coordinate with a hold time, and a pressMenuItem that takes a dialog's Window. Each test file then drops its own copies and the SystemClock and MotionEvent imports that came with them.

Why not keep performClick and just add a few assertions? Because the failures I care about are the ones performClick hides. A button that sits under another view, a row that never gets its click because the pressed-state delay is not waited out, a menu item hidden by onPrepareOptionsMenu: none of these show up when the handler is called directly. Going through the window's decor view, and through the window's own panel menu, is what makes the tests mean something.

There are edge cases to respect. The Back key on the route page may not act exactly like dismiss(), since the dialog might treat cancel differently. The test still expects the owner activity's restart menu item to reopen the entry, so that path is exercised for real now. pressMenuItem returns a boolean, and I assert it is true so that a missing or hidden item fails loudly instead of silently doing nothing. For the route page's help item I match on the label "[445]". That is probably how the item's title comes out under test; the form is unclear, so I match what the menu presents rather than the resource id. tapRow has to keep the idle after the up event, because a list row takes its click only after the pressed-state time. A tap only lands on a laid-out view, which is also why FriendsScreenTest can stop measuring by hand and read the child from the list itself. In OfflineAreaTest the offline item appears only without a connection, so that test has to clear the active network first, which also shows the menu's real state now matters.

I also add theEntrysMenuSearchRoutesTheTypedEnds. It types "Corner Cafe" into the entry, presses menu_directions_search in the entry window's menu, waits for the page, and checks that the route's end point carries that title. That pins down that the menu path behaves like the search button.

The tests should pin down user-visible outcomes. The entry shows again after Back followed by restart. The route ends at the typed place. An empty destination gives the string 965 toast and keeps the entry open. The chosen mode is requested. The help item opens a showing HelpDialog. Tapping a step moves the map's center to that step's point.